Several test classes (SearchTest, WebTest, SpecialTest, PolyvTest and probably others) reach into other test classes for shared helpers. They call MeTest.laidOut and MeTest.row to find rows in a laid-out RecyclerView, and HomeTest.started to read which screen was launched. This makes each test class depend on unrelated ones, clutters every line with a class prefix, and means WebTest spells out the same short-class-name logic inline. These helpers should be usable from any test that extends AppTestBase without qualification, and the tests should read the same as before and check the same things.

Right now the UI tests depend on each other sideways. SearchTest calls MeTest.laidOut(view, id) to get a RecyclerView that has been laid out. It calls MeTest.row(list, text) to pick the child that shows a given string. It calls HomeTest.started(activity) to get the short name of the activity just launched. SpecialTest and WebTest do the same, and PolyvTest uses laidOut and row. So MeTest and HomeTest act as helper libraries as well as test classes, and nothing in their names says so.

The cause is simply where the helpers live. They live in MeTest and HomeTest and are borrowed from there. Every test here already extends AppTestBase, which provides click, idle, texts, start, next and nextStarted. It is the natural home for laidOut, row and started too. Once they move there, callers can use the bare names, just like texts or click.

I could have made a separate static utility class. But that keeps the prefix on every call, only under a new name, and it splits helpers between two places even though the rest already sit in the base class. Static imports of MeTest and HomeTest would hide the prefix but keep the odd dependency on other test classes. Moving the helpers into AppTestBase is the cleaner fix.

WebTest has one more wrinkle. In the gotoTaskCouresePager case it works out a launched intent's short class name inline with getComponent().getShortClassName().replaceAll(".*\\.", ""). That is probably what started does internally after reading the next started intent. I'll pull that step out into a small screen(Intent) helper in the base class so started can use it, and WebTest can call it directly on the intent it already holds. It keeps the intent for the later getIntExtra("from", 0) check. started presumably consumes the next started intent, so WebTest cannot simply call started there.

Beyond the call sites in these four classes, I have to move the bodies from MeTest and HomeTest into AppTestBase. I also have to delete or redirect the old definitions, so no subclass ends up with two same-named helpers that silently differ. MeTest and HomeTest themselves probably call their own helpers unqualified already, which would keep working once the helpers are inherited, but I still need to check them. Any other test class with these prefixed calls needs the same rewrite. The methods should be static or protected in the base class. SearchTest's private static words and results helpers call laidOut from a static context, so laidOut at least must be static. Keeping row and started static too matches the current MeTest.row and HomeTest.started calls. The generic return type of laidOut has to stay. Callers assign it straight to RecyclerView, as in results and in SpecialTest, and pass it to texts and row.

No behaviour should change. The existing tests pin it down, because every assertion stays the same. "共找到2门课程", the GSYPlayDetailActivity, AtyVedioWeb and AtySpecialDetails screen names, and the catalog lists still have to match. If the whole suite compiles and passes with the prefixes gone, the helpers moved correctly. A compile error anywhere would point to a leftover qualified call I missed.